The QR export and import screens talk to the QR library through short member names whose meaning is unclear: chains like q, b, j, k, n, m, e when building a code, and a() or f() when reading scan results and rendered bytes. Nobody can tell from the code which call sets the colour, size or margin, or what a scan result holds. The screens should use the library's readable, named API. Behaviour must stay the same: same look for the generated code, same share file, same handling of scan errors and empty scans.

Right now ExportDestinationDialog builds the code with QRCode.q followed by b(), j(Color.White.toArgb()), k(Color.Black.toArgb()), n(10), m(16) and e(jsonString). I can only guess what each call does from its argument. ImportSourceDialog reads the error text through result.a().message and the payload through result.a().a(). QrResultCard calls qrCode!!.j() and then f() on the result to get image bytes. These names say nothing, which makes the code hard to review, and they probably won't hold up against the library's descriptive API.

I'll map each call to its named counterpart while keeping every value the same. That means ofSquares, then withBackgroundColor set to white, withColor set to black, withSize(10), withMargin(16), and build(jsonString). QRError exposes exception, whose message feeds the toast. QRSuccess exposes content.rawValue, and the existing null check on base64String stays as it is, so an empty scan still takes its own branch instead of reaching the Base64 decoder. render() and getBytes() replace j() and f(). The bitmap and the file written to cacheDir/images/qr_code.png keep drawing from the same graphics object, so the shared image still matches the one on screen. getBytes() is called several times. I'm leaving that alone to keep this a rename, but it's worth checking whether each call does the encoding again.

The build file and imports probably need to match the library version that offers these names. That still needs a look, along with any other place in the project that uses the short names. A test should run a round trip: export selected regions, decode the rendered bytes back into a bitmap, scan it, and get the same Base64 string. It should also cover the null rawValue path and check that an error's message shows up in the toast.